The playback manager no longer builds against the rest of the project. The history recorder, the configuration repository and the playlist library it relies on have been moved or renamed in other modules, and the song-loading calls it makes on the library are out of date. The manager should compile and behave as it does today: the same queue rules, the same error messages and the same playlist switching. Java callers also need to reach the manager's coroutine scope directly as a field rather than through a getter. Without this fix, nothing that starts playback can be built.

Today the manager imports PlaybackHistoryRecorder from tracking, and ConfigurationRepository and PlaylistLibrary from app.work.model. It builds its music queue in three ways. With installedOnly set, it calls getInstalledSongs when no asset ids are selected and getSongsInstalledByIds otherwise. Without it, it calls getSongsOf on the configured musicPlaylistId. Playlist switching, playSong and the post-install reload all use getSongsOf as well. Every result goes through isPlayable, and each empty-list case has its own Portuguese message. Those paths are what I want to keep. What broke is only the names the manager links against.

I want the smallest footprint, so I'll use import aliases. I'll bring in history.HistoryStore as PlaybackHistoryRecorder, core.ConfigurationStore as ConfigurationRepository, and app.work.model.AppContainer as PlaylistLibrary. The constructor parameters, field types and every use in the body then stay as they are. Renaming all of them would touch many more lines for no change in behaviour. The alias names are a little misleading, since AppContainer is more than a playlist library, but they keep this edit narrow. A proper rename can follow later.

The library calls are different, because the methods themselves have new names. getSongsOf becomes getPlaylistTracks, getInstalledSongs becomes getActiveAudioAssets, and getSongsInstalledByIds becomes getTracksForPlaylists. The last mapping needs a careful look. The manager passes selectedAssetIds into it, and the new name suggests it takes playlist ids. I need to check what getTracksForPlaylists actually filters by before I trust this path. If it matches on playlist ids, the installed-only selection would quietly return the wrong set or an empty one. An empty set would surface as "Nenhuma música instalada está disponível". I also want to confirm that getActiveAudioAssets means the same as "installed". If it does not, the installed-only queue changes even when it compiles.

I'll mark scope with @JvmField. Java code can then read the field directly without calling getScope(). The field is a val built once in the constructor, so exposing it this way changes nothing for Kotlin callers. Its SupervisorJob, its Main.immediate dispatcher and its EngineRecoveryHandler stay the same. Any Java caller still calling getScope() has to switch to the field. I'll also check that HistoryStore and ConfigurationStore offer every method the manager calls on them, for example getConfiguration on the configuration side. The other files in this change should cover that, but the compiler will catch any gap.

Tests should confirm that behaviour is unchanged. Loading with installedOnly and an empty selection should return only playable assets. Loading with a selection should return exactly the chosen assets, which is the test that settles the ids question. Loading without installedOnly and with a missing playlist id should still fail with "Selecione uma playlist de músicas". playSong should put the chosen song first, and it should fail with "Música não encontrada na playlist" when the song is absent. Switching to an empty playlist while a program runs should set "A nova playlist está vazia".